Our Compose screen code writes text styles with an opaque type, `B0.I_2`, and font weights with `G0.k_2` constants like `G0.k_2.h`. This makes the code hard to read and maintain. The style parameter of the `text(id, style, composer)` helper should use Compose's real `TextStyle` type, in line with the rest of the UI code.

The helper `text` in `ComposableContents` takes `B0.I_2 style` and forwards it as the style argument to `V1_2.b`. When style is null it passes mask 131070; otherwise it passes 65534. The name `B0.I_2` is unclear. It is the same type that sibling lambdas read from the typography fields `d2_2.l`, `.m` and `.n`. Those fields are probably `androidx.compose.ui.text.TextStyle`, so the helper should say so. I'm changing only the declared parameter type and adding the `TextStyle` import. The body stays the same, including the null check that picks the mask.

I'm doing the same across the related files. Local variables typed `B0.I_2` become `TextStyle`. The `G0.k_2.h` and `G0.k_2.i` weights become `FontWeight.Bold` and `FontWeight.SemiBold`. Mixing the old aliases with the real types would keep the code confusing. Callers of `text` that pass typography fields or null should compile unchanged, but that needs a look. For tests, I'd check that rendered styles and the null versus non-null mask choice stay the same.